When no max-selection attribute is set on a TagFlowLayout, the selection limit ends up as 0 instead of -1, the value the field starts with. The layout should honour the intended default of -1 so tags without a configured limit behave as intended.

The constructor reads the styleable with index 0 into mSelectedMax using getInt. Its fallback is DisplayUtils.dpToPx(ctx, 0.0F), the same helper the margin attributes use. Converting zero dp gives zero pixels, and the result is used as an int default, so an unset attribute leaves mSelectedMax at 0. The comment notes that every constructor ends here, so the field's starting value of -1 is always overwritten. This default was probably copied from the dimension lines below it. A pixel conversion makes no sense for a count anyway.

The fix is to pass a literal -1 as the getInt default, which matches the field's starting value, and to reword the comment to say so. An explicit value in XML still wins. The margin defaults are real dimensions and stay as they are. I still need to check how the selection code reads mSelectedMax and whether it treats -1 as unlimited. A test should inflate the layout without the attribute and check that mSelectedMax is -1. It should also check that an explicit value is still used.